The speed seek bar can let an external setProcess call overwrite the user's choice too early. If the user releases, touches again within a second, and is still dragging, the earlier release's delayed reset clears the "user is touching" state mid-drag. Only the latest release should end the protection window.

Right now onStartTrackingTouch sets isUserTouch to true, and onStopTrackingTouch posts a delayed task through ThreadUtils.postDelayedOnUiThread that sets it back to false after 1000 ms. That task does not check anything. Suppose the user lifts their finger and then grabs the seek bar again before the second is up. The first release's task still fires and sets isUserTouch to false during the new drag, or too early after the second release. setProcess is then free to overwrite the thumb while the user is interacting.

My fix is a touch counter. It goes up on every touch start. Each delayed reset captures the counter value at release and clears isUserTouch only if that value is still current. I could try to cancel the pending runnable instead, but that would probably depend on what ThreadUtils offers for removal, which I would still need to check. A counter keeps the whole fix inside this view. All of this runs on the UI thread, so a plain int is enough.

A test should cover three things:
- Release, touch again within the second, and confirm isUserTouch stays true when the first delay expires.
- After the final release, confirm it clears once its own delay runs out.
- Confirm a single touch-and-release still clears after one second as before.